Running apps that depend on Facebook's SDK, Play services, or library-drawn switches through the step player fails or misbehaves in several ways. Manifest content providers never start, so SDKs that set themselves up in one are never initialised. A service started without a component name, such as one belonging to another app, crashes the service loop. A tap on a custom switch that is checkable but not a CompoundButton does nothing, because it toggles on touch rather than click. There is also no way to open a screen by its class name with extras, the way another app launches it. The host should behave like a phone in all four cases so that these apps can be driven end to end.

At startup the runner starts the server, sets the API base URL, grants the manifest's requested permissions, adds a back camera and pauses the choreographer. Nothing creates the content providers declared in the manifest. On a phone those are created before any activity runs, and some SDKs rely on that to initialise themselves; Facebook's does. So right after granting permissions I will read the package info with GET_PROVIDERS and GET_META_DATA and build each provider through Robolectric.buildContentProvider, passing its ProviderInfo to create so that the authority and meta-data come through. Doing it before the launcher activity starts keeps the phone's order. Class.forName can throw, and I would rather a missing provider class fail the run loudly than skip setup without a word, so the method declares throws Exception. A null providers array has to be allowed for.

runServices pulls started-service intents from the shadow application and calls intent.getComponent().getClassName(). An implicit intent aimed at Play services has no component, so this throws. There is nothing on the host that can run it. I will print a "!!" line naming the intent and move on, which matches how the tap step already reports problems like a missing view.

For tap, the code picks the Nth shown view with the given ID, climbs to the nearest clickable ancestor and clicks it. Some libraries draw switches that are Checkable but are not CompoundButtons, and they change state on a touch event rather than on performClick. Climbing and clicking misses them. I could synthesise a MotionEvent, but toggling through the Checkable interface is more direct and does not depend on how the library reads touches. I exclude CompoundButton because its click already toggles, and toggling it a second time would undo the change. After toggling I let the looper idle and skip the usual click path.

The open step today takes an action, possibly with spaces, plus an optional URI at the end. Screens that other apps launch by explicit class name with string extras cannot be reached that way. I will treat a first word starting with "." as a class name relative to the application's package, in manifest style. The remaining text is split on whitespace into key=value pairs, each added as a string extra, and the intent goes to the existing start helper with -1. Values cannot contain spaces, and a token with no "=" would throw in substring. That is acceptable for a steps file written by hand, but it is worth keeping in mind. Action names never begin with ".", so current steps keep working.

The class comment lists the step syntax, so it needs the new form of open. The Checkable, CompoundButton, ContentProvider and ProviderInfo imports have to be added. The Intent import is probably already there, since the open branch already builds intents.

Tests should pin down four things. A provider from the manifest has its onCreate run before the first activity. A component-less service intent prints the "!! no service" line and does not stop later services from running. Tapping a Checkable non-CompoundButton flips its checked state exactly once, while a regular CompoundButton still flips once. And "open .SomeScreen a=1 b=x" starts that activity with both extras set as strings.